After a backup restore the system gives home screen widgets new ids. The stored rows are updated, but the home screen keeps showing the widgets under their old ids until a relaunch. The home list should rebuild and host the widgets under their restored ids. Chained remaps such as 151 to 252 and 252 to 353 must also come out right.

When `addWidgets` rebuilds the list, it reuses any already shown `HomeWidget` whose `itemId` matches the row id. It does this so a size that is not yet saved survives the rebuild. After a restore the row keeps its id and only its `appWidgetId` changes, so the old widget object, with the old id, is reused. I will also require `widgetId == row.appWidgetId` before reusing. A restored row then gets a fresh `HomeWidget`, and an unchanged one keeps its pending size.

The receiver only updates the store today, so it also needs to trigger a rebuild. Committing through `stateHolder` probably does that. I still need to check that it reaches `addWidgets`. `replaceAppWidgetIds` loops one update per pair, so 151 becomes 252 and the next update then moves both rows to 353. It should become a single UPDATE built on CASE. The test should store two widgets with overlapping ids, send the broadcast, and assert both the stored ids and the ids shown in the home list.